The download code in InstagramActivity keeps the download folder path in a local called `path1`. The name says nothing about what it holds. The same kind of opaque naming appears across the app, in names like `receiveList1`, `startDownload11`, `yCat`, `mySongs` and `m`. I want this local renamed to say it is the target folder path, so the download destination logic reads clearly. Behaviour must stay exactly the same.

Right now the method builds a string from the public Downloads directory, the `mainFolder` resource string and a trailing separator, and stores it in `path1`. It checks whether that directory exists and calls `mkdir` if not, which creates only the last level. It then uses the same string to build the `file://` destination URI: "/Video", a random int (which can be negative), and ".jpg" when `urlMode` is 2, otherwise ".mp4". The `1` suffix hints at some numbered sibling, but this method has no second path. Calling it `folderPath` states what it is. I'm deliberately not touching anything else here, including the doubled separator that comes from the trailing `File.separator` followed by "/Video". Fixing that would change the produced URI string, and this is meant to be a pure rename.

The variable is local to the try block, so only its three uses in that block need updating. The other renames, such as `vList` and `getVideos` in MediaPlayerActivity and `mediaFiles` in CreationActivity and Video_Player, are the same kind of cleanup. There is nothing new to test. The check that matters is that the build compiles and that a download still lands in the same folder under the same naming pattern.